Searching dishes from the home screen breaks when a matching dish has a single price variation and no add-on list at all, such as a drink-only plate like Samosa Plate. The results list should show such dishes normally, without crashing or coming up empty, and the dish detail screen should treat a missing add-on list as having no add-ons. Customers currently cannot find or open these dishes.

In the search results adapter, a product with exactly one price variation decides its customizable badge by calling isNotEmpty on addonContent with !!. The comment even states addonContent must not be null. A beverage-only dish comes back with a null addonContent, so binding that row throws and the list never shows it. The product details screen has the same pattern. There, a null addonContent throws inside the try block, and every section after it keeps its layout default. Its list adapter also forces both addonContent and beverageContent non-null. I will treat null as empty with isNullOrEmpty in each place and update the comments to match. Defaulting the field in the model is the other option, but whether any other code relies on null still needs a look.

The test opens the search screen the way the home search box does, with activity "Home", search_type "0" and empty content. It switches to the product view, searches "samosa", waits for a new adapter with items, and checks that the names are exactly "Samosa Plate". The fixture data is probably elsewhere and needs a dish with one variation, a null add-on list and a drink.